The camera module's draft-saving segment reads its view ID and toast string through the `AppResources` wrapper in `com.weibo.xvideo.camera`. Other classes in the module still use a mix of nested groupings such as `id`, `ViewIds` and `StringIds`. The goal is for every camera class to use the module's standard Android `R` class, so resource lookups follow one convention and stay easy to maintain.

Today `SaveDraftSegment` looks up its save button with `AppResources.id.save_draft`. When a draft is saved and the save did not come from back navigation, the completion callback shows `AppResources.string.had_saved_draft` as a toast. Other classes in the same module reach resources through differently named groupings, such as `ViewIds`, `StringIds`, `LayoutIds` and `Layouts`. That inconsistency makes the code harder to read and search. In this file the fix is to swap the import for `com.weibo.xvideo.camera.R` and rewrite both references as `R.id.save_draft` and `R.string.had_saved_draft`. The `saving` guard, the `fromBack` check and the event posts are left as they are.

I'm not adding a more uniform `AppResources` object, because the generated `R` class is already the canonical source and needs no upkeep. The switch only compiles if `save_draft` and `had_saved_draft` exist as resources in this module. I still need to confirm that, along with the other segments and adapters that get the same treatment. A test should check that tapping the save button still saves, and that the saved-draft toast appears only on a non-back save.